On the screen for picking a local song to send in response to a random invite, a user who has recorded songs still sees the empty-state placeholder. The list of songs gets filled in, but the "nothing here" view stays on top of it or next to it. This is confusing: the screen says there is nothing to send while there actually is something. When local songs exist, the screen should show the list and hide the loading, empty and error views. A regression test should keep this from coming back.

In InviteRandomSongSelectToUploadFragment, the local-song load callback has two branches. One handles "no data". The other logs "local song data size:" and then calls showEmptyState() before handing songList to songAdapter.setList. So the branch that runs when songs were found turns on the empty state. That is the bug: the adapter gets rows, and the empty view is made visible anyway.

I could add a dedicated "show content" helper next to showEmptyState(). I haven't checked whether the fragment already has one, so the smaller fix is to set loadingView, emptyView and errorView to View.GONE right where the list is set. This branch then clearly hides every placeholder before filling the adapter, and the no-data branch keeps its current behaviour. Hiding loadingView matters too. It is the signal the test waits on, and leaving it visible over a filled list would be the same kind of bug.

The test goes in SocialScreensTest. It signs in as user 601 and uses LocalSongDao to insert one local song row for that user, with a SongInfo named "晴天". It opens the fragment in HostActivity with an InviteMsgSongInfo parcelable under KtvIntent.INVITE_MSG_SONG_INFO, because the fragment probably expects that argument. The load is probably asynchronous, so the test polls: while R.id.ad (the loading view) is still visible, it sleeps 20 ms and idles the main looper, up to 250 times. Then it reads the adapter count of the ListView R.id.ng and deletes the inserted song before asserting. That way a failed assertion doesn't leave the row behind in the database for other tests.

The test pins two things. The list holds exactly one row, and the empty view R.id.zt is GONE. If the row count were checked alone, the old code would pass, since the adapter was always filled. The visibility check is the one that catches the regression. The test also waits on the loading view going away, so if the fix left loadingView visible, the loop would time out and the test would go on to its assertions instead of hanging.